When a new iTunes cover lookup starts before the previous one has finished, the old request's result can still reach the listener. It is then taken as the current request's answer, so the wrong cover URL or a false failure can show up. Only the result of the latest request should be delivered. Unsuccessful responses should also have their resources released instead of being left open.

Right now the OkHttp callback's onFailure and onResponse both post a CallbackRunnable that carries only the link string. Its run method passes that link straight to the listener. A null or empty link means failure; any other link is treated as success. Nothing ties the runnable to the request that produced it. When a request is replaced, its late response or failure is still posted to callbackHandler and looks exactly like the answer to the newer request. The class already keeps a currentCall field, so I will pass the originating Call into CallbackRunnable and have run() return early when that call is no longer currentCall. I do the check on the handler thread so that it happens in the same place the listener is invoked. That is probably where currentCall gets reassigned, though I should confirm that. Cancelling the old call alone would not be enough, because a response that is already in flight can still reach the callback.

Separately, in the unsuccessful-response branch the Response is never closed, which leaks the connection. I will close it there, with a null guard. The other copy of this loader needs the same close, and it already passes the call along. A test should start two requests, let the first one finish last, and check that only the second result reaches the listener, whether it succeeds or fails.